The component enable and disable helpers in bfgAppUtils pass a bare literal 1 as the flags argument to setComponentEnabledSetting. The call should state its meaning explicitly, so readers and maintainers can see it keeps the app running, without changing behavior.

Both helpers check that the context and component are non-null. They then get the PackageManager and call setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED, passing 1 as the flags. On Android, 1 is the value of PackageManager.DONT_KILL_APP, so the intent is to toggle the component without the system killing the process. The literal hides that intent and could be misread as a count or a boolean. Referencing the named constant makes the call self-describing and keeps the same runtime value.

I am keeping the flag value as it is rather than passing 0. Passing 0 would let the system kill the app when a component's state changes, and that is a real behavior change. The null-check branches stay as they are. Other files may have similar bare flag literals that probably deserve the same treatment and need a look. A test, or just a check, only needs to confirm that the flag passed still equals 1.